The "My Work" screen reads the app name it uses for saved PNG files and the album name, plus the Cancel label in its save/delete dialog, from string resources of bundled third-party SDKs instead of from our own app resources. Saved images should be named after our app, and the dialog should show our own Cancel text, even if an SDK's resources change or the SDK is dropped. The save broadcast's action name is also typed out by hand in each place that sends or listens for it. Sender and listeners need to share one definition so they cannot drift apart.

Right now MyWorkActivity builds the exported file name from getString(com.umeng.umzid.R.string.app_name). It strips the spaces, then adds an underscore, a yyyyMMddHHmmss timestamp and ".png". It passes the same string to MediaSaver.instance.saveFile as the album name. This happens in two places: the direct save branch and the save option in the per-item dialog. The CustomAdDialogView in the same flow takes its negative button text from com.tapjoy.android.R.string.cancel, while every other label there (save, delete, save_confirm, remove_confirm) comes from the app's own R. Why these two lookups go through SDK R classes is unclear. Either way it ties our visible text and file names to resources we don't control.

The risk is concrete. If the SDK's app_name differs from ours, or the SDK's resources are dropped or renamed in an update, exported files get the wrong prefix and the wrong album, or the build stops resolving the field. I'll switch all of them to R.string.app_name and R.string.cancel from the app. That matches how success_save and the dialog strings are already resolved in this activity. I still need to check that our resources actually define a cancel string. If they don't, it has to be added, or the dialog call won't compile.

The same pattern appears in SvgListFragment and SvgListFragment2, which build the same style of file name. Those should switch to the app's app_name too, so every export path names files the same way. I'm leaving the name format alone: spaces stripped, underscore, 14-digit timestamp, ".png". Only the source of the app name changes.

For the broadcast, MyWorkActivity registers SaveReceiver for the literal "com.learn_to_draw.save_action" in two places, and PaintingActivity sends an Intent with that same literal for SAVE_BROADCAST. One typo on either side would make the receiver silently never fire. I could add a private constant to MyWorkActivity, but PaintingActivity would still need its own copy. I'd rather have one public constant, SAVE_ACTION, on SvgListFragment, which both activities can import. The value must stay exactly the current string, so any other component still matching the literal keeps working. I still need to search the project for other occurrences of the literal and point them at the constant.

While I'm editing related files, some custom views compare styleable indices against hard-coded numbers. PenView switches on 0 and 1. ColorSelectorView checks 2 for linearGrid and 1 for mainPalette. Those numbers break silently whenever attrs.xml is reordered, so they should use R.styleable.PenView_penColor, PenView_penName, ColorSelectorView_linearGrid and ColorSelectorView_mainPalette. ShareActivity uses fully qualified com.ixtafen.learn_to_draw.AppState even though plain AppState works there; that gets tidied too, with no change in behaviour.

For tests, I'd check that a save from the My Work list and from the direct save path produces a file whose name starts with our app_name without spaces, followed by "_", 14 digits and ".png", and that the album name matches our app_name. The save/delete dialog should show our Cancel string. After PaintingActivity sends SAVE_BROADCAST, MyWorkActivity's SaveReceiver should receive it, which shows both sides agree on the action string. For the views, inflating PenView and ColorSelectorView with penColor, penName, linearGrid and mainPalette set should give the same colour, pen type, grid mode and palette type as before.